Some names in the splash and main screen code are misspelled or unclear. One is the flash-ad layout variable in the splash screen; another is a "2"-suffixed offers method and the button variable that opens it. Readers have to stop and puzzle over them. They should read cleanly and follow Java naming conventions, with behavior unchanged.

In Splash, the code that inserts the pop-up ad finds the flash_ad RelativeLayout and stores it in a local called FalshAdrelLayout. The name is misspelled and capitalized like a type. If the layout exists, the code centers the ad view from AppConnect inside it. I am renaming the local to flashAdLayout, a camelCase name that matches the view id. It is local to that method, so nothing outside needs to change. The null check and the CENTER_IN_PARENT rule stay exactly as they are.

While I'm doing this, I'm cleaning up the same kind of naming in MainApp. showOffers2 has no unsuffixed sibling that I know of, so it becomes showOffers. MenuClickListener calls it and needs the new name too. The btn_item7 local becomes offersButton. The redundant Button casts go, because setOnClickListener is already available on View. No test is needed beyond confirming that it builds and that button 7 still opens offers.